After MainActivity goes to the background and comes back, it does not know whether it is currently in the foreground. Work that should only happen while the screen is visible may run while paused, or stop running after a resume. The activity should reliably know when it is in the foreground.

Right now onPause removes refreshTask from the handler and unregisters the receiver, and onResume registers it again for com.belvatro.event.STATE. Nothing changes `active` in either callback, so after the first pause the flag keeps whatever value it had. Code that checks it probably acts on stale state. I'll clear `active` at the very start of onPause, before the unregister call whose failures are ignored. I'll set it again in onResume.

There is an ordering edge case. On first launch, onResume can run before the screen is built. The code that builds the screen probably sets `active` itself. So in onResume I only set the flag when `messageView` is non-null, which marks a rebuilt screen. Tests should check that the flag is false after onPause, true after a pause-resume cycle, and not set early on the first resume.